The user image upload sends a request the server does not read as a normal form upload, so the picture never arrives under the "file" field. The upload should post a plain multipart form whose "file" part carries the picture, so avatar uploads work.

Today `uploadFile` is a `@Multipart` request whose only parameter is `@Part("file") MultipartBody`. Retrofit treats that `MultipartBody` as one opaque `RequestBody`. It wraps the whole thing as a single part named "file" inside its own multipart envelope. The presenter already builds a body with a "file" form-data part holding the filename and data, so the wire format ends up nested: a part called "file" whose content is another multipart document. That document has no form type set, so it probably defaults to multipart/mixed. A server expecting a flat form upload sees no real file.

The body is already fully built, so I send it as is with `@Body` and drop `@Multipart` and `@Part`. Re-expressing the upload as a `MultipartBody.Part` would mean reworking `LoginPresenter` more than needed. With `@Body`, the body's own content type becomes the request's Content-Type. So the presenter must call `setType(MultipartBody.FORM)` to get multipart/form-data, not the default type. A test, probably against a mock server, should assert that Content-Type is multipart/form-data and that exactly one top-level part named "file", with the expected filename, carries the bytes.